On the product–customer colour sales screen, the summary totals drift away from the list. A keyword search or a preset date choice reloads the rows but leaves the totals stale. Picking a custom date range refreshes neither. For role 1 users, the totals ignore the shop chosen in the filter. The totals should always describe the same rows the list shows.

Today the search action and the preset-date callback reset `pageNo` and call `loadProductColorList()`, but never `loadSummary()`. The custom-range path only sets `startDate`/`endDate`, or clears them, and then stops, so nothing reloads. Inside the summary request, `companyShopId` is sent only for users other than role 1, and always as their own shop. For role 1 the filter's `companyShopId` is never read, so the totals cover every shop while the list is probably filtered.

I'll call `loadSummary()` next to each `loadProductColorList()` call. After the range popup resolves, I'll reset `pageNo` to 1 and reload both; this also covers the branch where the dates are cleared. For role 1, I'll send the filter's shop only when it isn't 0, so "no shop chosen" still means all shops. That mirrors how I expect the list builds its request, which I should confirm. The override is named `onCustomDateClick`, but the listener interface probably declares `onCustomDate`. I'll rename it to match and check that the interface really uses that name. A test should check that search, preset dates, a custom range and a cleared range each refresh both requests with `pageNo` 1. It should also check that a role 1 user with a shop selected gets totals that match the rows. A launcher entry for this screen makes manual checking easy.